The restart lambda for the return items summary still calls a composable by an old name and owner, `ReturnSummaryCard.ReturnSummary`. The composable now lives as `ReturnSummaryCard` in `ReturnSummaryCardKt`. Recomposition has to re-invoke the renamed function so the card keeps rendering, and the comment should name it correctly.

ReturnItemsLambda.invoke casts the composer, reads and discards the incoming changed flags, and re-invokes the summary composable with the captured $modifier, $items, $amount and $isEnabled. It passes updateChangedFlags($changed | 1) so bit 0 forces a run instead of a skip. The call target is still ReturnSummaryCard.ReturnSummary, and the summary composable is being renamed to ReturnSummaryCard on the ReturnSummaryCardKt file class. The same kind of rename is happening in BankDetailsLambda, which moves to RefundSourceBankAccountContent. So this lambda has to follow the new name or it will point at something that no longer exists.

I only swap the call target and update the comment to match. The argument order and the flag computation stay exactly as they are. I still need to check that ReturnSummaryCardKt.ReturnSummaryCard keeps the same parameter list, including composer and int flags, and to look for any other callers of the old name. A test should show that the recompose callback renders the summary card with the captured arguments.